With the full Harmony ranged armor set, once the charge counter reaches 5 it never drops back. Every later qualifying click fires a five-voidshot volley instead of needing a fresh charge-up. The volley should empty the charge so that five clicks are needed again before the next burst.

Today, RangeArmorsEffectsProcedure increments the "Harmony" value in persistent data while it is below 5. Once it reaches 5, the else branch loops five times and spawns a voidshot each time, each with its own Random, but it never writes the counter back. The comment there even says it stays at 5, so every click after the first volley is another volley. The fix is to set "Harmony" to 0 inside the >= 5 branch. I do it before the loop so the reset does not depend on how the spawning goes. I keep five shots per volley, and each shot keeps its own Random.

The existing test expects 10 shots after two further clicks, which encodes the old behaviour. With the reset, the sixth click fires five shots and zeroes the counter, and the seventh raises it to 1. The test should assert exactly 5 shots, a Harmony value of 1, and that every shot is a VoidshotItem.ArrowCustomEntity. I also rename the test to describe counting again.